The benchmark calculation step that reads the requirement rows, groups materials and writes the step log is hard to read and maintain. Local names are misleading: a requirement data set is called "reqDateSet", a supply-network id is called "mrpDefinitionsupply", an overlap flag is "isInteracted", and a code-rule argument is "paramReal". There is also dead code: an empty constructor, a catch block that only rethrows, and an unchecked cast. Please clean this up, in line with the sibling benchmark steps, so the code says what it means. Runtime behaviour, exceptions and the parameter keys shared with other steps must stay the same.

Today doWork opens an AlgoContext in a try-with-resources block, calls doExecute, and then catches Exception only to rethrow it. The rethrow adds nothing: the resource is closed either way and the same exception goes to the caller. Because doExecute does not declare checked exceptions, dropping the catch changes neither the signature nor behaviour. The public no-arg constructor is empty and the class declares no other constructor, so the default one is identical and the explicit one can go.

In the log-count code the stream over entryentity is collected and then cast to List<DynamicObject> with a suppressed unchecked warning. DynamicObjectCollection is probably typed over DynamicObject, so collect(Collectors.toList()) already yields that list type and the cast and annotation are noise. I still need to confirm it compiles cleanly without the cast. The logic stays the same: only the first entry whose entrystepseq equals stepIdx gets entryprocessdata set, and nothing is saved when none matches.

The rest is renaming. In calcReqDetail the cache id and the data set are named "reqDate…" even though they hold requirement data, not dates. I rename the locals to reqDataSetCacheId and reqDataSet, including in the comment about iterating a copy so the original still feeds the DataSetInput. The param key "reqDateSet_CacheId" must not change. The init-request step publishes the cache id under that key and the BOM step reads it, so renaming the string would break the hand-off between steps. Only Java identifiers change, never string literals. The same applies to the "BenchmarkCalcGetReq" name passed to Algo.create and to the resource keys in ResManager.loadKDString.

In initParams, the value read from entrysupplynet.id is a supply-network id, so supplyNetId fits better than mrpDefinitionsupply. It is still passed to BenchMarkHelper.loadOrgSet and put into _orgRelOrg under the demand org. In the group-merging loop, isInteracted really means the two sets intersect, so I call it intersects. The break on the first shared material and the merge-or-keep branches stay as they are. In getRunNumber the parameter is the entity handed to CodeRuleServiceHelper.getNumber, so dataEntity says more than paramReal. The private static signature is unchanged, and the fallback to ID.genStringId() on an empty number stays.

I prefer plain renames and dead-code removal over anything wider, such as moving the shared supply-net loop into a helper or pulling the param key into a constant. The sibling steps get matching treatment in parallel: InitBOM and CreateResult get the same catch-rethrow removal, InitBOM and InitReq get the reqDataSet name, and InitBOM gets the supplyNetId name. Keeping each file's changes local and mechanical makes them easy to review against each other. Sharing a constant would mean touching every step's interface for little gain.

No tests are needed for the behaviour itself, but a test should pin down a few things. A missing or empty reqDateSet_CacheId still raises a KDBizException with the BenchmarkCalcGetReq_2 message. An exception thrown inside doExecute reaches the caller unchanged and the AlgoContext is still closed. The step log entry matching stepIdx still gets reqSize written to it. Bill marks still start from 10000001 in order of first appearance. And materials in overlapping groups are still merged into one set.